The auth module's view models, such as StartupViewModel, have `@Inject` constructors but are not set up for Hilt's view model injection. Fragments therefore cannot get them through Hilt with their repositories, Gson and saved state supplied. Every screen's view model should be resolvable through Hilt.

StartupViewModel already takes its dependencies through an `@Inject` constructor: AuthRepository and a Gson qualified with `@AuthGson`. Nothing marks it as a Hilt view model, though. Hilt's view model factory only builds classes it knows about, so a `by viewModels()` call from an entry-point fragment would probably fail to construct it without a hand-written factory. The fix is to annotate the class with `@HiltViewModel`. I prefer that to a custom ViewModelProvider.Factory because the constructor is already shaped for injection, and Hilt also provides SavedStateHandle, which EmailViewModel relies on.

The same needs to happen across the module. AccountViewModel and EmailViewModel need the annotation. QRScanner, ZxAuth and TwoFactors view models are being written the same way. The hosting fragments and activity probably need `@AndroidEntryPoint`, and the graph must be able to provide the `@AuthGson` binding; both still need a look. A test should confirm each view model resolves through Hilt with its dependencies injected.